The ticket detail screen still calls the ticket's closed flag and the reply image handlers by older names. The model and view models are moving to one shared vocabulary across screens, so this screen must follow or it will not compile, and its behaviour must stay the same.

Right now the screen works out `closed` from `ticket?.isClosed`. A ticket that has not loaded yet counts as closed through `?: true`, so the close action and the reply bar stay hidden until the status is known. The reply bar wires `onAddImages` and `onRemoveImage` to `viewModel::addReplyImages` and `viewModel::removeReplyImage`. The ticket's flag is now named `isResolved`, and the view model's image handlers are now `addImages` and `removeImage`. The payment appeal screens use those same two names. So the fix here is a rename only. I keep the null fallback and the comment that explains it, and I leave `replyImages`, `sending` and `sendReply` as they are.

I use plain bound references to the renamed members rather than keeping the old names as aliases in the view model, so there is one name per operation. Other places that read `isClosed` or call the old handler names still need a look. A test should confirm that the reply bar is hidden while the ticket is null or resolved and shown when the ticket is open. It should also confirm that adding and removing images from the reply bar still changes `replyImages`.